The tab labels on the Quran navigation screen get their normal and highlighted colours from the theme through an unclear static helper, `TabLayout.d`. The colours should instead be applied through TabLayout's public two-colour setter, so the theming stays readable and does not rely on an internal helper name.

Right now, while the theme is applied in `QuranNavigateActivity`, the tab text colours are set by passing `setTabTextColors` the result of `TabLayout.d(...)`. That call takes the parsed `indexScreenTextColorTabBarTab` and `indexScreenTextColorHLTabBarTab` values. The name `d` is unclear. It probably builds a ColorStateList with a normal state and a selected state. Depending on it ties the screen to a helper that may not hold up across library versions.

TabLayout has a public overload of `setTabTextColors` that takes the normal colour and the selected colour as two ints and builds the state list itself. Calling that directly gives the same result without the helper. Both colours still go through `Color.parseColor`, so a malformed theme string fails the same way it does now. Other places that call `TabLayout.d` probably need the same swap and are worth a search. A test should check that the selected tab shows the HL colour and the unselected tabs show the base colour.